The add-card screen for SumUp crashes when a network reply arrives after the user has already left it. If registration succeeds, the app tries to navigate on to the payment screen. If it fails, it tries to show an error toast. Either can fail on a detached fragment. Late replies should be ignored quietly instead of crashing the app.

In FragmentAddSumup, the Volley callbacks run whenever the server answers. That can be after the user has backed out or the fragment has otherwise been detached. On success, after logging the Firebase and FB events, the listener calls NavHostFragment.findNavController(FragmentAddSumup.this).navigate(R.id.action_goto_add_payment). On error, it calls getString(R.string.error_sumup_other, ...) to build a toast for mBaseActivity. Both calls need the fragment attached. findNavController probably throws once the fragment has no host, and getString needs a context. That is the likely source of the crashes.

I'll guard just those two UI calls with isAdded(). I won't cancel the requests in onDestroyView, because the logging should still happen. Re-enabling btnAddNewCard in the error path stays outside the guard, just as it runs today. Other callbacks in this file that touch the context probably deserve the same look. A test should complete each request after the fragment is detached and check that nothing throws and no navigation happens. It should also check that an attached fragment still navigates on success and still shows the toast on error.